When the app starts without a network connection, the stored login session is thrown away. The user then has to log in again even though nothing was wrong with their tokens. A stored session should only be dropped when validating it really fails. A failure just to reach the server should keep the tokens for the next start.

Right now LoginViewModel validates the stored session on start, and any exception in that path goes to one catch block. That block logs "Error validando sesión almacenada", calls authManager.clearTokens(), and resets the state to LoginState.Idle. A transient failure like an unreachable server is treated the same as an invalid session, so the user is logged out just for being offline. I want to clear tokens only when the exception is not an IOException, since connection problems from the HTTP layer probably surface as IOException. Every other error still clears the tokens, and the state still returns to Idle in both cases, so the login button comes back.

In LoginJobTest I'll save tokens, stop the stub server, and build a LoginActivity. Then I wait until login_button is enabled and assert that getAccessToken() still returns the saved value. I restart the server in a finally block so the later dashboard checks in the same test are not affected.